Pull-to-refresh on the calendar screen does nothing useful. After the first load, swiping down never fetches fresh data. It only hands back whatever was stored the first time. It also ignores a change of app language, because the first language used sticks for the life of the screen's view model. The same holds for the news, inbox and school messages screens. Refreshing, or loading again after the language changes, should make a real request with the current language. Each refresh should show its result once, without stale listeners piling up. Users rely on refresh to see updated calendars and messages.

Right now CalenderViewModel.getCalender builds its MediatorLiveData only when `calender` is null. Every later call returns that same object, and `lang` is read only on the first call. In the fragment, getCalender calls the view model and attaches a fresh anonymous Observer each time. A swipe refresh therefore starts no request. It adds one more observer that gets replayed the last stored Resource. Over several refreshes those observers pile up, and all of them fire on every emission. Language is stuck at its first value. NewsViewModel has the same once-only guard.

The fix starts in the view models: drop the null guard so each call builds a new request and a new LiveData using the given lang. Because `error_message` is a field, I clear it at the start of each call so an old failure doesn't bleed into a new result. Then the fragments have to stop relying on a single shared LiveData. I keep a field holding the last LiveData returned, and before asking for a new one I call removeObservers on the old one with getViewLifecycleOwner(). I could keep the cached LiveData and add a separate refresh trigger to the view model instead. But that means reworking every view model's API, and the fragments already call getX on each refresh, so making each call fetch is the smaller change. Observers stay tied to the view lifecycle, so they still go away when the view is destroyed. The fragment comments that describe caching need rewriting. The same pattern goes into InboxFragment, NewsFragment and SchoolMessagesFragment. The Inbox and SchoolMessages view models probably need the same guard removed, which still needs a look.

One edge case: the initial load runs getCalender directly and also through a posted Runnable. Two requests now start back to back, but only the second LiveData stays observed. A test should check that a refresh triggers a new request with the current language, and that after N refreshes each emission reaches exactly one observer.